The local variables in Heli's image-selection code and in Ship's hit check have cryptic names: startMyIndex, a single-letter i for a Drawable, en and currenten. A reader has to work out what each one holds. These should be renamed so their meaning is clear, for example the first frame index for the current facing, or the energy before and after the hit test. Behaviour must stay exactly the same.

In Heli.getCurrentImage, startMyIndex is 0 when facing left and 2 when facing right. It marks the first of the two alternating frames, which the comment describes: images 0-1 face left and 2-3 face right. The name says nothing about that, so I'll call it firstImageIndex. The short-lived Drawable i that gets passed to SetTransparrentImage and returned becomes image. In Ship.CheckHit, en is the energy captured before super.CheckHit() and currenten is the energy afterwards. The comparison currenten < en is how a fresh hit is detected, so energyBefore and energyAfter say that directly. I'm leaving the method name SetTransparrentImage and the field lastCollissionPoint as they are. They are referenced elsewhere, and renaming them would widen a purely local cleanup.

This is a rename only. Every condition stays the same: lastImage < firstImageIndex, the > 40 ms frame timer, the 0.3 burn chance, the 0.4 engine check and the IsDestroyed guards. The renamed variables are locals, so no other code depends on them. There is nothing new to test. Existing behaviour should stay identical: frame alternation in both directions, the reset to frame 0 or 2 on a direction change or on destruction, and a fire or engine stop happening only on an actual energy drop.